The generated factory classes in the analytics and repository packages implement and accept a mix of homegrown DI types from the di, inject and injection packages. I want them all on Dagger's own factory and provider types, so every generated factory works with one framework contract rather than several near-duplicates.

Right now BrazeProvider implements di.Provider and holds a di.DependencyProvider, which it takes through the private constructor and the static create method. Each get() wraps the resolved Braze instance in a new BrazeTracker. The sibling factories do the same thing but pull their interfaces from three different packages: di, inject and injection. That scatters one pattern across several lookalike abstractions and makes it harder to wire them into a Dagger component.

The fix is to implement dagger.internal.Factory and take a dagger.internal.Provider for the Braze dependency, in the field, the constructor and create() alike. I'm keeping the create-then-get shape and the new-instance-per-call behaviour. I'm not wrapping the old di types in adapters, because that would keep the duplicate abstractions alive. Every caller of create() probably hands over a di.DependencyProvider today, so those callers need a look and must now pass a Dagger Provider. A test should check that two get() calls return two different BrazeTracker instances.